The notification and token-registration code in our Firebase messaging service is cluttered with leftovers. It has a pointless alias for `this`, a repeated `!!` on a value already asserted non-null, and `+ ""` / `+""` appended to values that are already strings. Please tidy these spots so the code reads cleanly and lint stops flagging them. Behaviour must not change.

Today the message handler copies `this` into a local `this1` only to pass it to the `Intent` constructor and `PendingIntent.getActivity`. Passing `this` directly is equivalent. In the badge update, `n!!.toInt()` appears twice in a row. After the first `!!`, Kotlin smart-casts `n` to non-null, provided `n` is a local `val`, which I should confirm. If so, the second assertion is redundant and the compiler warns about it, so plain `n.toInt()` is enough. In `onNewToken`, the `parentId` path segment is built from `SharedValues.get(...).toString() + ""` and the token segment from `token+""`. Both already yield a `String`, assuming `token` is the non-null `String` of the current `onNewToken` signature, which I should check. The concatenation adds nothing.

I am making only these local edits and leaving the surrounding logic alone. The request code, the flags, the `bcount` arithmetic and the database path users/scode/parentId/token/token all stay exactly as they are, including the "<>" and "unknown" fallbacks. One edge case matters: if `token` were nullable, `token+""` would produce "null" rather than fail, so the non-null check above is what makes the cleanup safe. A test should confirm that tapping the notification still opens `MainActivity`, that the badge count goes up by one, and that the token is written under the same path as before.